The retailer form still refers to its input fields by the old binding names. Those names no longer match the form's view IDs, so the code probably fails to build. When the user confirms the close dialog, every form field should still be cleared before the screen closes.

For the RetailerFormActivity case, the click listener dismisses the dialog and sets eleven inputs to empty text through activity.binding. Those inputs are stateInput, panInput, cityInput, mobileInput, pincodeInput, gstInput, emailInput, addressInput, aadhaarInput, shopNameInput and ownerNameInput. It then calls finish(). View binding derives its property names from the layout IDs. The form's IDs are probably now et-prefixed: etState, etCity, etCountry, etPassword and so on. So these references break. I could rename the layout IDs back instead, but CountrySelectionHandler and RetailerFormHandler are moving to the et names too. Following the new IDs keeps every caller consistent.

Most of the mapping is obvious, but some pairs are not. panInput goes to etPassword, aadhaarInput to etConfirmPassword, pincodeInput to etCountry, gstInput to etReferralCode and mobileInput to etUserName. I still need to check each of these against the layout so the right widget is cleared. I also need to check that all eleven fields are still reset, with none dropped or doubled. A test should confirm the close dialog, then assert that every input is empty and that the activity is finishing.